In FilterPanel the delete-filter action field is named `_FilterDeleteAction`, with a capital F. Every sibling action field starts lowercase, such as `_newFilterOnFilterAction` and `_filterModifyAction`. The field should be renamed to match, so the code reads consistently and is easier to search. Behaviour must not change.

FilterPanel holds its toolbar and menu actions in private fields. All of them use a leading underscore followed by a lowercase letter except the delete action, `_FilterDeleteAction`. That one reads as if it were a type or constant, and it breaks searches for `_filter...`. It is assigned a `DeleteFilterAction` at declaration. It is used where the panel registers actions: when the filter tree's selection is not the root, it is wired to "filter_delete" next to `_filterModifyAction`. Renaming it to `_filterDeleteAction` is a pure cosmetic change. The action key strings and the condition on `isSelRoot()` stay exactly as they are.

The field is private, so no other class can reference it. Still, I should search the rest of this file for any further uses of the old name so nothing is left behind. The compiler would catch any I miss. Other naming tidy-ups elsewhere, such as the misspelled resource key and constant, go alongside this but are separate. No test is needed beyond compiling and checking that the delete action is still enabled for non-root selections.